When a visitor opens the detail page of a shop that has not been rated yet (its evaluateStar comes back empty), the page stops filling in partway and "go here" never works. The page should show the shop with zero stars and still offer the route there.

In ServiceDetailActivity's onPostExecute, the code checks only that getEvaluateStar() is not null and then calls Float.parseFloat on it. An unrated shop sends an empty string. That passes the null check, parseFloat throws, and onPostExecute ends before locations is assigned. The existing comment already notes this hazard. Because locations is deliberately set last, "go here" stays unusable. I'll parse the value only when it matches a plain number pattern, digits with an optional decimal part. Any other value leaves the RatingBar at its default. I prefer this to wrapping the parse in a try/catch, because it states plainly what counts as a rating and keeps the rest of the method running in order.

The test in VisitorShopTest should blank out evaluateStar on the second shop in the fake server data and open its detail. It should check three things: the name still shows, rb_star reads 0, and clicking tv_go_here starts an ACTION_VIEW intent, which proves locations was reached.